Several static factory methods in LPSession assign a freshly constructed object to a local variable only to return it on the next line. This is needless noise across the SDK's helpers. I want these methods to return the new instance directly, with identical behavior, so the code reads cleaner.

Right now createAdListView clears AdListView.lPLayout, builds an AdListView into a local, and returns that local. Both getLPAdAsyncTask overloads do the same with an LPAdAsyncTask: one takes only the view, the other also passes isLog. The locals add nothing. Nothing reads them, and nothing happens between assignment and return. So this is a pure cleanup, the same one I'm making in the sibling classes that have single-use temporaries. I'll return each constructor call directly. The static reset of lPLayout stays exactly where it is, before construction, because its ordering relative to the AdListView constructor probably matters.

I considered leaving the locals in for debugging, but a breakpoint on the return serves that purpose just as well. No signatures change, so callers need nothing. There is no new behavior to test. Existing callers should still get a fresh instance on every call, and createAdListView should still null lPLayout first.